The live chat fragment in the live module does not build cleanly against the standard Android libraries. It looks up its views, layout and strings through a `LiveResources` holder instead of the module's generated `R` class. It also calls RecyclerView and LinearLayoutManager through short, unclear names (`t_2`, `f3`, `h`, `O1`) that are not the public API we build against. The chat screen should compile and behave as intended with ordinary AndroidX and resource references, in line with the sibling live fragments. Newly added messages should still scroll into view at the top.

Today `LiveChatFragment` gets every resource through `LiveResources`. The layout comes from `LiveResources.LayoutRes.fragment_changsha_chat`. The view ids come from `LiveResources.IdRes` (`tv_empty`, `tv_send`, `recycler_view`, `iv_share`, `iv_close`, `iv_image`, `iv_delete`, `refresh_layout`), and the failure toast text comes from `LiveResources.StringRes.request_failed`. Mixed in with that are several RecyclerView calls whose names are unclear. The scroll listener field and the constructor parameter are typed as `RecyclerView.t_2`. The orientation is set with `layout.f3(...)` and the spacing decoration is attached with `chatList.h(...)`. `addMessage` ends with `chatList.O1(0)`. None of these names is part of the RecyclerView or LinearLayoutManager API as I know it, so this file probably fails to compile against the real library.

The fix is to speak the libraries' own language. Resource lookups go to the module's `R` class (`R.id`, `R.layout`, `R.string`), matching what the import of `com.mivefen.live.R` gives us. Each unclear call gets mapped to the public method that fits how it is used here. `t_2` is passed in as a scroll listener and stored as `scrollListener`, so it becomes `RecyclerView.OnScrollListener`. `f3(LinearLayoutManager.VERTICAL)` is clearly `setOrientation`, and `h(new VerticalSpaceDecoration(...))` is `addItemDecoration`. For `O1(0)` I read the intent from `addMessage`. It inserts at index 0 and notifies the adapter, so the call must bring position 0 into view, and `smoothScrollToPosition(0)` does that.

I could keep `LiveResources` and have it forward to `R`. That would leave a second indirection that every fragment in this module has to go through, and the sibling fragments (`LiveCommentFragment`, `ChangShaLiveFragment`, `LiveVideoFragment`) are moving to `R` at the same time. Using `R` directly keeps the ids checked by the resource compiler and removes a layer nobody needs. Once no references to `LiveResources` remain, it can probably be retired, but that still needs a look across the module.

The constructor is the one public-facing change. Its parameter type becomes `RecyclerView.OnScrollListener`, so every caller that builds a `LiveChatFragment` has to pass that type. The activity or pager that creates it needs checking. Behaviour inside `onClick` stays the same. The comment there notes that `iv_close`, `iv_image` and `iv_delete` clicks only arrive from views registered elsewhere. Those ids just have to resolve to the same views under `R.id`, which holds as long as the layouts declare them. The `imagePaths.get(0)` path still assumes a non-empty list, as before.

On edge cases, `smoothScrollToPosition` animates. If messages arrive quickly, each call restarts the scroll toward 0, which is acceptable for a chat list. The error handlers still toast `request_failed`; the list is left untouched, and the chat-list handler still runs `finishLoading()` while the like handler logs. `getRefreshLayoutId` must return `R.id.refresh_layout` so the base `PagedRefreshFragment` finds the same view. The sibling files go through the same mapping (`setStackFromEnd`, `setOnRefreshLoadMoreListener`, smartrefresh imports), so the approach stays consistent.

A test should pin down a few things. The fragment inflates `fragment_changsha_chat` and finds non-null `tv_send`, `recycler_view` and `iv_share`. The list has a vertical `LinearLayoutManager` and one `VerticalSpaceDecoration`. After `addMessage`, the new message sits at adapter position 0 and the list scrolls toward it. Clicking `iv_share` triggers sharing. A failed request shows the `request_failed` string and leaves the existing messages in place.